Every network call in the app's screens builds a brand-new Volley request queue each time it runs. Paginating course batches, the home screen's several parallel loads, and repeated login attempts all start fresh queues with their own worker threads and cache. We want all screens to send requests through one shared, app-wide queue so resources aren't wasted and behaviour is consistent.

Right now the pagination fetch in BatchFragment calls Volley.newRequestQueue(requireContext()) on every page load. A new queue spins up its own dispatcher and network threads and a separate disk cache handle. So each scroll to the next page adds another set of threads that are never stopped. HomeFragment does the same thing five times per screen, and LoginActivity does it on every attempt. The fix is one lazily created queue, ideally tied to the application context so a fragment's context isn't kept alive. I'm exposing it through a small ApiClient.queue(Context) helper in the services.volley package. I'm not sharing a field per fragment, because that would still make one queue per screen.

In this file I only swap the call and the imports. The StringRequest, retry policy and response handling stay as they are. The same swap is needed in the other fragments and activities that use Volley. A test should check that repeated calls return the same instance, even when they pass different contexts.